BaseMenuFragment relies on an unclearly named helper class, g.k.c.p.e_2. Three of its calls, p, d2 and G2, show up across the mobile UI code and tell the reader nothing about what they do: turning the view model's state holder into an observable stream, checking whether the device is a tablet, and tinting the Cast media route button. The fragment should call descriptively named utilities for these tasks so its menu and error-handling code can be read and maintained. Behaviour must stay exactly the same.

Today BaseMenuFragment.bindEvents builds its error subscription by passing viewModel.stateHolder to g.k.c.p.e_2.p. It then maps with AppState::getErrorState, applies m, and subscribes an ErrorMessageConsumer. isTablet delegates to e_2.d2(getActivity()). The menu tinting code passes MediaRouteButton action views to e_2.G2 with a colour, once with the computed textColor and once with R.color.cast_button_tint before CastButtonFactory.setUpMediaRouteButton. These are the only things this fragment uses e_2 for. The names p, d2 and G2 say nothing, so the next reader has to look up each one.

The p and G2 helpers, plus an e_2.h1 screen-width call and an e_2.x builder-requirement check, are used in MyLibraryFragment, PlayerActivity, LanguageActivity and CommunityActivity. So I want one consistent, readable home rather than local wrappers in each class. I am pointing the fragment at app.util.AppUtils with createObservable, isTablet and tintRemoteIndicator, and importing it. The builder check in the other classes maps onto dagger's Preconditions.checkBuilderRequirement instead, because a Dagger-provided helper already exists for that. This fragment does not make that call. A local private helper in BaseMenuFragment would fix readability here only and leave the other call sites as they are. The chain after the observable (z, m, H with a.e, a.c, a.d) stays as it is.

Edge cases: getActivity() or getContext() can be null if the fragment is detached. The new calls receive exactly the same arguments as before, so that behaviour does not change. The AppUtils methods must behave the same as the old ones: emitting the current state, the same tablet threshold, the same tinting. I still need to confirm that each AppUtils method matches its old counterpart. A test should check that error states still reach ErrorMessageConsumer, that isTablet returns the same value on tablet and phone configurations, and that the cast button gets tinted with the given colour.